The folders popup menu picks its menu from the wrong state. It checks a generic selection flag, an album-name flag and the album grid's visibility, not the folder view's own exclude mode, multi-select mode and search box. As a result, users can get the wrong popup. The menu should follow the folder view's real state.

Today FoldersMenuClickListener inflates popup_exclude when AndroidActivity.isSelectionActive is true. Otherwise, when isAlbumNameVisible is false, it checks the visibility of getAlbumGridState to choose popup_tracks1, and after that it looks at the isGenres setting. Those accessor names describe selection, album-name and album-grid state. That does not match what the folders menu is deciding. The companion listeners are being moved to folder-specific accessors too: CancelClickListener and CheckableItemClickListener switch to isExcludeMode, isFoldersMultiSelect, getFoldersSearchBox, getFolderListView and getCheckedFolders. So this listener should read the same folder state, or it will show the exclude menu or the tracks menu at the wrong time.

I keep the branch structure and menu resources as they are. I only change which state drives each check: isExcludeMode, isFoldersMultiSelect and getFoldersSearchBox's visibility. A test should open the menu in exclude mode and expect popup_exclude. It should then turn exclude mode off, make sure multi-select is off and the search box is visible, and expect popup_tracks1. Any other AndroidActivity callers of the old names probably still need a look.